When a manager lists change applications for a supplier, paging runs over all changes and the later in-memory match drops changes that have no supplier agreement. The result is short pages and a total that counts rows never returned. Paging and totals should cover only the supplier's agreements.

Right now the service pages agreementChangeMapper.selectByAgreementChange using only the change criteria, the agreement ID list and the operate time range. After that it joins in memory on agreementId with the supplier's agreements. Changes with no matching supplier agreement are dropped at that point, so recordsTotal is computed before the drop and a page can hold fewer rows than its size. The fix belongs in the paged query. Trimming results after the page is fetched cannot repair the total or refill the page.

I'll pass supplierAgreementList into the mapper and add a List<SupplierAgreement> parameter to the interface signature, so the query limits itself to those agreements' IDs. The mapper SQL/XML also needs the matching condition, and I still have to check it. The in-memory join stays as it is to build the output rows. I also need to check how an empty or null supplier list behaves in the SQL. A test should confirm that every page is full and that recordsTotal equals the number of matched changes.